When both Box Now and Clever Point are enabled, the address list loses one pickup option whenever the other one is refreshed. Both refresh paths should produce the same list: Box Now first, Clever Point next, then the saved addresses and the add-address row.

The adapter has two rebuild paths. Both rebuild `items` from the saved addresses and append an `AddAddressModel` at the end. The Box Now path puts `boxNow` at index 0 when `showBoxNow` is on, but it never inserts Clever Point. The Clever Point path inserts `cleverPoint` at index 1 or 0, depending on `showBoxNow`, but it never inserts Box Now, so that index 1 has the first saved address in front of it. Whichever update runs last therefore drops the other entry from the list.

The fix is to make each path insert both entries: Box Now at 0, then Clever Point at `if(showBoxNow) 1 else 0`. The other entry comes from the stored field (`this.cleverPoint`, `this.boxNow`). With that, the order no longer depends on which update came last. One thing still needs a look: if one flag is on but its field has not been set yet, the `!!` on the stored field throws. Tests should check, with both flags on, that either update yields Box Now, Clever Point, the addresses, then the add row. They should also cover each flag on by itself.